Two problems on the event home list. Exchange-voucher ("兑换券") items can show a price and discount they do not have, probably left over from another item. A failed pull-to-refresh leaves paging at page 1, so the next load-more fetches the wrong page. Both should behave correctly.

In the item binding, the `when` on coupon type sets `couponType = "兑换券"` for case 2 and touches nothing else. The other branches probably write `price` and `discount`, so a recycled row keeps the last item's values. I'll blank both texts in case 2 rather than hide the views, because the layout may depend on them. I keep the null checks since those views may not exist in every item layout. A test should bind a priced coupon, then an exchange voucher into the same holder, and check that both fields are empty.

In `getServerData`, a refresh sets `page` to 1 before the request. On error, the refresh branch only calls `bindAdapter()`, so `page` stays 1 while older pages may still be listed. The load-more branch probably steps back already, as the comment says; that needs a check. I'll save `lastPage` before changing `page` and restore it when a refresh fails, so the next load-more continues after what is listed. A test should fail a refresh after loading page 3 and confirm the next load-more requests page 4.